Network requests in the user module parse their JSON responses through several module-local AnswerSerializer helpers, which expose deserialize, fromJson or parse methods depending on the package. The shared JsonUtils in lsy.base should handle this parsing instead. One parsing path cuts duplication and keeps parse behaviour consistent across requests.

FeedbackNumRequest.onNetResponse currently turns the response object into a GetFeedBackNumReq with AnswerSerializer.deserialize from the user.util package. A non-null result becomes a successful BasicNetResult, and after that the count event is posted. Sibling requests do the same through other variants: user.util's deserialize, and user.common's fromJson and parse. ImageUploadTask already uses JsonUtils.fromJson. I'll switch this call to JsonUtils.fromJson with the same JSONObject and class, and replace the import. I'm keeping the null check and the surrounding try block as they are, so a null parse or an exception still ends up on the failure path. Event posting still depends only on a successful parse.

The other requests need the same swap: OrderNumRequest, IsContinueRequest, BaseNetRequest, the payment and coupon requests, and SetWithHoldRequest. SetWithHoldRequest moves to JsonUtils.parseObject. Comments that name AnswerSerializer get rewritten. I still need to check that JsonUtils.fromJson treats null and malformed input the way deserialize did, whether it returns null or throws. A test should pin down that a valid payload yields a successful result with the event posted, and that a malformed payload yields a failed result.